Tapping a quick link on the home screen crashes the app. Quick links now reach ProductClickHandler as SlotImage items, as the home mapper produces them, but kind 1 still casts to Quicklink. The handler should accept these items, log the select-content event with their label, and forward them.

Right now ProductClickHandler branches on kind. For kind 1 it casts the item to Quicklink and builds the select-content event from link.title. The home mapper probably produces SlotImage for quick links as well, so the cast throws a ClassCastException the moment a user taps one. I could add a type check that accepts either class. But if the mapper only emits SlotImage, the simpler fix is to cast to SlotImage in the kind-1 branch as well, drop the Quicklink import, and update the KDoc so it says both kinds arrive as SlotImage.

SlotImage.label is nullable where title was not, so I fall back to an empty string to keep toSelectContentEvent's argument non-null. The whole item is still forwarded to onClick, which means whatever handles onClick probably needs to expect SlotImage rather than Quicklink too, and I should check that. A test should pass a SlotImage with kind 1 and confirm three things: no exception, an event carrying the label (or an empty string when the label is null), and the same item forwarded to onClick.